During TOF calibration with both front and back cameras, the front camera can end up with no real outcome. If the front camera only sends zero results, the 15-second timeout is cancelled by the first frame and never fires, so the flow can stall. When the front camera does time out while the back camera still needs calibrating, its result stays at the initial unknown value instead of showing an error. A front camera that never produced a usable result should reliably time out and be reported as a failure.

Right now onCaptureCompleted removes MSG_FINISH_OUT_TIME for any non-null result, before it checks for zero. A stream of zero results therefore cancels the 15 s timeout armed in startCalibrationPreview, and then each frame returns early while waiting for a non-zero frame that may never come. Nothing is left to push the flow forward. The fix is to move the removeMessages call after the res == 0 early return, so only a non-zero result disarms the timeout. The mIsHandleResult guard still prevents a second non-zero result from being processed. Removing the message again for those later frames does no harm. I also need to update the comments in onCaptureCompleted and startCalibrationPreview to say "non-zero" instead of "non-null".

Once the timeout actually fires, the MSG_FINISH_OUT_TIME branch for the front camera with mIsBackNeedCalibration set closes the camera and schedules MSG_NEXT_TOF_CALIBRATION. It leaves mFrontTofResultCode untouched, which is probably still TOF_REPAIR_REPORT_UNKNOWN. I'll set it to TOF_RESULT_CODE_SYSTEM_ERROR only when it is still unknown, so a real code that arrived earlier is not overwritten. I could instead set the error unconditionally, but that would discard a genuine result. The last-camera timeout path already reports unanswered sides as errors, so that path matches it. I still need to check how the final report reads mFrontTofResultCode.

Tests should cover four cases. Zero-only frames must still fire the timeout after 15 s. A non-zero frame must cancel it. A front-camera timeout with the back pending must yield the system error code. A front code that is already set must survive a timeout.